When users tap the user agreement link in the privacy policy dialog, the PDF viewer opens with the privacy title even though it shows the user agreement document. The screen should carry the user agreement title, in both the default PDF case and the Spanish-locale case, so users know what they are reading.

In PrivacyPolicyFragment, the click handler for the user agreement span opens PDFViewActivity with user_agreement.pdf when AppBuildConfig.enableLogging is false, or, when it is true, with user_agreement_es.pdf when the locale country is "ES". Both calls pass getString(R.string.user_privacy) as the title. That looks like a copy from the privacy link handler, so the title does not match the document. I fix it by passing R.string.user_agreement in both branches. I keep the file names and the locale check as they are. The WebViewActivity branch takes no title string from here, so it stays as it is. R.string.user_agreement probably already exists, but I should confirm it has translations for every locale.

LoginEntryActivity has the same wrong title on its Spanish PDF path, so that call needs the same fix. Its WeChat onResume flow also has to clear wechatAuthPending once it is used, so a later resume does not start the login again. A test should open each agreement path and check that the title passed to PDFViewActivity is the agreement string.